In the receive-address switching screen, a failed or unsuccessful address request does not show its error message as a toast. Inside the request callback, the toast is given the wrong context. Users should see the failure message when loading addresses goes wrong.

The address request passes an anonymous callback object with onError-style and onSuccess methods. On both failure paths it calls recyclerViewWrapper.stopRefresh() and then ToastUtils.show(this, ...), once with throwable.message and once with result.message. Inside an anonymous object, bare `this` refers to the callback itself, not to SwitchReceiveListActivity. So the toast never gets the activity as its context. Depending on ToastUtils.show's overloads, this probably either fails to compile or picks an unintended overload, and the message does not appear as expected.

The fix is to qualify the receiver as this@SwitchReceiveListActivity in both failure branches. That is simpler than hoisting a context variable or switching to applicationContext, and it keeps the activity as the toast's context. The success path and the stopRefresh calls stay as they are. A test should pin down that both a thrown error and a non-success HttpResult stop the refresh and show the corresponding message.